When the configured memory cache size is positive, CacheProvider builds its strong memory cache level from ApiClient, which is an unrelated type. It should use a real size-bounded strong memory cache that shares the weak layer, so bitmap caching works as intended.

Right now the memory-cache branch in CacheProvider picks the strong level from the size. A zero size gives an EmptyStrongCache. A positive size gives `new ApiClient(size, weakCache)`, which is assigned to a StrongMemoryCache. The name ApiClient and its package `app.api` suggest a network client, not a cache, so it is unclear why it is used here. It probably only compiles because it happens to implement the interface. Whatever it does, the strong cache is a misnamed, misplaced dependency. I'll replace it with a dedicated RealStrongMemoryCache in the `memory` package, next to StrongMemoryCache and WeakMemoryCache, constructed the same way from size and weakCache.

Both variants must still receive the same weakCache that MemoryCache holds, so the comment about the shared weak layer stays true. Other code constructing ApiClient as a cache still needs a look, and the now-unused import goes. A test should pin down two things. A positive size should yield the real strong cache, with eviction bounded by size and evicted entries landing in the shared weak cache. A size of zero should still yield EmptyStrongCache.